Deleting cloud backups currently removes whatever the user has ticked for restore, so choosing items to bring back and choosing items to erase cannot be done independently. Someone who marks events for restore and then runs a delete loses exactly those events from the cloud. The backup screen also has no way to report or change which local events the user actually picked: its count is simply every local event not yet in the cloud. I want deletion to act only on items chosen for deletion, and backup and restore selections that the UI can read, tick, untick, select-all and clear, with the backup count following the user's choice.

Right now deleteItems walks restoreChecked, looks each key up in cloudEvents, and sends the matches to the service; after the call it drops the deleted keys from cloudEvents and restoreChecked. So the restore selection is reused as the delete selection. The two intents collide: a user who ticks events to restore and then deletes something else will erase the restore picks from the cloud. Meanwhile getBackupCount ignores backupChecked entirely and counts local keys missing from cloudEvents, so the number the UI shows has nothing to do with what the user ticked, and the class offers the UI no way to read or change the backup and restore sets.

I will give deletion its own set, deleteChecked, filled by a removeItems call that replaces the marks with the passed keys, while a null array leaves existing marks alone, so a caller can re-run a delete without resending them. deleteItems iterates deleteChecked instead of restoreChecked, and after a successful delete removes the key from cloudEvents, restoreChecked and deleteChecked alike, so nothing stale lingers in any selection. The reset path that clears the other sets clears deleteChecked too. I considered keeping one set with a mode switch, but that would still wipe the restore picks whenever the user enters delete mode; a separate set is simpler and leaves restore untouched.

For the selections, getBackupCount becomes the size of backupChecked, and getBackupKeys and getRestoreKeys hand back copies so callers never iterate the live sets outside the lock. updateBackupState and updateRestoreState take a selected and a canceled array, either possibly null; selected keys are only added if they exist in localEvents or cloudEvents respectively, while canceled keys are removed unconditionally. Because additions happen first, a key present in both arrays ends up unchecked, which I think is the least surprising outcome. setStatus clears the backup set for flag 1 and the restore set for flag 2 and does nothing for other values; setEnabled rebuilds backupChecked as either all local keys or none. Everything is synchronized on the instance, matching the existing getters.

One edge worth noting: removeItems does not filter against cloudEvents, but deleteItems already skips keys whose lookup returns null, so a stale or unknown delete mark is harmless. Callers elsewhere that relied on deletion following the restore ticks, or on the old backup count meaning "not yet uploaded", probably need a look, since both meanings change; the UI now has to mark items for deletion explicitly and push its checkbox state in. Other files are being adjusted alongside, but how each screen wires these calls still needs checking.

Tests should pin down that events checked only for restore survive a delete; that removeItems with null keeps earlier marks and with an array replaces them; that successfully deleted keys disappear from all three sets; that select-then-cancel of the same key leaves it unchecked; that unknown keys are ignored on select; that setEnabled(true) makes getBackupCount equal the local event count; that setStatus clears only the requested set; and that reset empties the delete marks.